The root dependency module still registers the playback governor from the old `continuewatching` package and the Emby API class from the old `emby` package. The rest of the app now resolves the progress-sync state from `app.melnenia` and the Emby client from `app.emby`. As a result, the module and its consumers disagree about which classes exist. Lookups for the current types can fail at startup or when a screen is built, such as the files view model.

The module should register the current progress-sync state as a singleton and the current Emby client as a factory. Every other binding should keep its key and scope.

Right now the module imports `continuewatching.PlaybackGovernor` and `emby.EmbyApi` and keys two bindings on them. `PlaybackGovernor` is a root-scope singleton built by `app.di4.ModuleDefinitions(11)`. `EmbyApi` is a `FactoryInstanceFactory` entry built by `ModuleDefinitions(13)`. The comment above it points out that it is a factory, unlike its neighbours, so every lookup gets a fresh instance. Koin resolves by the exact `KClass` passed to `getOrCreateKotlinClass`. So once consumers ask for `ProgressSyncState` and `EmbyClient`, the current registrations no longer answer those requests.

The cause is a move of these concepts to new types that was never carried through. The state that used to be called a playback governor now lives in `app.melnenia` next to `ContinueWatchingMapper`, `EmbyUserDataSync` and `PlaybackHistoryDao`. The Emby client now sits in `app.emby` with `EmbyUaModeStore`. The fix is to key the same two definitions on the new classes: `ProgressSyncState` in slot 11, and `EmbyClient` in slot 13, still as a factory. The qualifier stays null, the root scope is unchanged, and so are the definition indices.

I considered keeping the old classes registered as well, or binding both old and new keys to one definition, so that nothing breaks mid-migration. I am not doing that. Two keys for one singleton invite mistakes: if the two bindings ever end up on separate singleton definitions, callers get different instances and two progress states silently diverge. The consumers are moving in the same step, so a clean swap is simpler. I also keep the Emby binding a factory rather than turning it into a singleton. Its scope is a separate decision, and changing it here would alter behaviour for every caller.

Several other places must change alongside this. The `ModuleDefinitions` case that builds slot 11 has to return a new `ProgressSyncState()`, otherwise the singleton's key and instance type disagree and the cast at lookup fails. `DefinitionFactory` has to pass a `ProgressSyncState` into `FilesViewModel`. In `ServiceDefinitions2`, the Emby OkHttp client should start from the Jellyfin SDK's `OkHttpFactory.createClient(HttpClientOptions).newBuilder()` instead of the old socket factory and request config. That means `OkHttpFactory` and `HttpClientOptions` must themselves be resolvable from Koin, which still needs a look. The unused locals there can go. The default branch of `DependencyProvider` that returned `isAccessTokenUsable` can move aside, since only `app/di4/ServiceDefinitions2`, a copy of `app/di/ServiceDefinitions2`, built the other kinds. I still need to confirm that the definition behind unqualified `ModuleDefinitions(13)` actually produces an `EmbyClient`. If it still builds an `EmbyApi`, the cast will fail at runtime even though the code compiles.

For edge cases, `EmbyRepository`, `EmbyDetailRepository` and the named `embyOkHttpClient` binding sit next to the Emby entry. Whatever they inject is probably now `EmbyClient`, and any leftover request for `EmbyApi` would fail only at resolution time, not at compile time. A full search for the old class names, including string qualifiers and Koin `get` calls, is worth doing. The remaining `EmbyDetailRepository` import still comes from the `emby` package, which is fine as long as that class has not moved too.

A test should load the module graph and resolve `ProgressSyncState` twice, asserting the same instance. It should resolve `EmbyClient` twice and assert distinct instances, so the factory scope is pinned. It should also build `FilesViewModel` through Koin. A Koin `verify` or `checkModules` pass over the modules would catch any binding still pointing at the old types.